Many action and content lambdas read AuthScreens.dataStoreDelegates into a local variable that nothing ever uses. The period label provider does this in all three of its modes. These dead reads clutter every branch, leave imports such as KProperty in place only to support them, and make it harder to see what each mode really does. They should go, with no change in behaviour.

In PeriodLabelProvider, each branch (case 0, case 1 and default) starts by assigning AuthScreens.dataStoreDelegates to a KProperty[] local (delegates, delegates2, delegates3). That local is never read again. The branch then clears isLoading, reads dateRange.d() and dateRange.c(), formats the dates and sets periodText. The same dead local shows up across many callbacks that go through AuthScreens, typed either as KProperty[] or as g9.e_2[]. It has no effect beyond the static field access itself. I am dropping each local rather than putting it to use, because nothing in these bodies needs the delegate metadata. The state holders are read directly through getValue and setValue.

The one thing to check is ordering. If AuthScreens were not yet initialised, that field read would trigger class initialisation at this point. Every branch goes on to work with AuthScreens-related state anyway, so dropping the read probably changes nothing, but the static initialiser still deserves a look. The KProperty import becomes unused in this file and goes too. The other files that drop the same read need their imports checked the same way. A test should pin down that each mode still sets isLoading to false before any parse, and produces the same "Periode: …" text, including the null end-date case.